The string helper and the compass icon table are imported by unreadable symbol names. Their classes are named u6e6u6d6u6e0_2 and u6e6u6d6u6e2_2, and the methods use Arabic-script glyphs. Call sites in the compass picker, compass service helpers, response handlers and application setup are therefore hard to read, search and review. The helper and the icon lookup should be reachable under descriptive, typeable names, and every caller should keep the same behaviour as today.

SelectCompassActivity statically imports the method ۦۖۤ from u6e6u6d6u6e0_2. It calls that method with a pair of byte arrays to get the preferences file name, the chosen-index key, the presets key and the split separator. It imports ۦۖۛ from u6e6u6d6u6e2_2 to get the int array of compass icon resources, and it builds one Marker per icon from that array. The helper also appears in PresetClickListener, CompassActivity, EntriesResponseHandler, AboutInfoHolder and AppApplication, and the icon lookup also appears in PresetClickListener, some as static imports and some as qualified calls. So this is a rename across the project, not a local one. The helper becomes StylesUtils.hiddenString and the icon lookup becomes CompassIcons.icons, both still in com.bumptech.glide.

I keep the call shapes exactly as they are, with the same byte-array arguments and the same return types. That keeps the rename purely mechanical and the behaviour of the presets loop and the marker list identical. The obvious alternative is to keep the old classes and wrap them. That would leave the unreadable names alive alongside the new ones, so I rename outright and update every importer, including files not open here, which still need a look.

One edge is the local variable `icons` in onCreate, which now shares its name with the imported method. Java keeps method and variable namespaces apart, so `int[] icons = icons();` still compiles. A test should check that the marker count equals the icon array length, that saved presets still mark the right markers visible, and that the project builds with no references to the old names left.